Profile and account values saved in shared preferences are read through a second, duplicate set of accessors in many places, including the dynamic-list header. Every screen should read these values through the one standard accessor, so all reads behave the same way.

Today the dynamic-list header shows the user's name and avatar by calling SharedPrefsUtil.getString2 for "userName" and "photoUrl". The same pattern appears in the VIP screen, the call runnable, the list adapter, the video fragment and the anchor detail screen, which use getString2 and getInt2. Keeping two parallel read paths invites drift. A value written one way could be read another way, and readers can't tell which variant is correct. So I'm moving every caller to getString and getInt, with the keys and defaults unchanged, including "null" for the binding lookup and "off" for "appointment.show".

I still need to confirm that getString and getInt read the same preference store and return the same results as the "2" variants. If they do, whether the duplicates can go is a separate question. A test should pin down that the name and photo saved at login appear in this header, and that missing keys still fall back to their defaults.